The follow toggle in the hashtag view model calls the session guard through a lowercase `companion` member. That is out of line with the session guard's Kotlin companion object, which other callers now reach through `Companion`. Sign-in gating and follow tracking should resolve against the guard's real API so this code builds and behaves like the other follow screens.

Right now `toggleFollow` calls `SessionGuard.companion.checkLoginOrSignUp(this.context)` before it does anything else. It calls `SessionGuard.companion.isLoggedIn(this.context)` again before `trackFollow`. The guard is a Kotlin class whose companion object exposes `isLoggedIn` and `checkLoginOrSignUp` as `@JvmStatic`, so from Java it is reached as `SessionGuard.Companion`. The lowercase `companion` reference does not match that. Other callers of the guard are being moved to `Companion.isLoggedIn` or `Companion.checkLoginOrSignUp`, and this file should follow them.

I only change the receiver to `Companion`. I could call the static methods directly, but `Companion` matches the sibling view models. I leave `NetworkUtils.companion` alone, since that is a separate class and probably needs its own look. The behaviour stays the same. When the user is not signed in, `checkLoginOrSignUp` opens sign-up and returns false, so nothing flips. A test should pin down three things: a signed-out user does not toggle, a signed-in user who is online flips `followed` and notifies the listener, and tracking fires only on a follow.